EventBus access across the app is inconsistent and hard to read. Some places use EventBus.c() with the one-letter methods r, u, m and p. Others use getDefault() with those same letters. The goal is for every call site to use the library's readable default-instance API for register, unregister, post and sticky post, so that the intent is clear.

In SoftManagerFragment, onCreate registers the fragment on the bus through EventBus.c().r(this), and onDestroy undoes that with EventBus.c().u(this). The inline comment already describes these two as a pair. What each call means is unclear from the names alone, and other classes reach the same bus through getDefault() with letters like m and p. I'm switching these two to getDefault().register and getDefault().unregister. I take c() to be the same default instance, so the registration has the same lifetime as before. The rest of onCreate and onDestroy stays as it is: downType still comes from the arguments, and message 1 is still removed from the handler.

The same rename runs across the senders. m becomes post and p becomes postSticky, for example in openReportList, where the report list probably reads the sticky reportBean. MeFragment gets the same register/unregister treatment. I should still grep for any remaining c(), m(, r(, u( or p( calls on EventBus. A test should check that the fragment receives a posted event after onCreate and no longer receives it after onDestroy.